When the Holo or Pregen module is switched off, the everyTwoSeconds loop stops ticking it. Its holograms stay in the world and a running pregeneration keeps its step going. Turning either module off should remove what it left behind and end its work.

Today everyTwoSeconds goes over the modules and calls tick only on those where on() is true. Each call is wrapped so that a RuntimeException is logged and the remaining modules still tick. Holo and Pregen probably depend on their own tick to notice they have been disabled, so that they clear their holograms and stop their pregeneration step. Once on() turns false they never get that tick, and the cleanup never happens.

The simplest fix is to let these two modules tick even while they are off, by widening the condition with instanceof checks for Holo and Pregen. I am not adding a general "tick while off" hook to Module, because that would touch every module. Every other module keeps its current skip when off. The try/catch stays around the call, so a throw while off is logged the same way. I still need to confirm that Holo.tick and Pregen.tick handle the off state cleanly and do nothing after cleanup, so they don't redo work every two seconds. A test should check that disabling Holo removes its holograms and that disabling Pregen halts its progress.